The IFarmaco, IAtc and IStruttura interfaces should be read-only views of the data. Code that receives one of them should not be able to change a drug, ATC code or facility. The concrete classes still need their setters for building and binding.

Right now the setters in Farmaco, Atc and StrutturaSpecialistica carry @Override. That only compiles while IFarmaco, IAtc and IStruttura declare those setters. When the setters leave the interfaces, every one of these annotations becomes a compile error. So I drop @Override from setCodiceAIC, setDescrizione, setATC and setGruppoEquivalenza, and from the matching setters in Atc and StrutturaSpecialistica. I keep the methods public. XML binding probably still uses them, and code that builds these objects probably does too.

I could keep the setters on the interfaces, but that defeats the read-only goal. Any caller that types a variable as the interface and then calls a setter now has to use the concrete class, and I still need to check for such callers. Any other implementations of these interfaces need the same annotation cleanup. A test should confirm three things: the interfaces declare no set methods, unmarshalling still fills every field, and marshalling still produces the same output.